The main screen that the games tests open from the menu is never destroyed, so its fragments stay registered on the shared event bus after each test. A later test then sees stale screens react to its events. Other test classes, such as a new videos test, also need to open the menu the same way and clean up afterwards. Each test should start with no main screen left over from the one before.

Right now openFromMenu runs the splash, signs in, finds the MainActivity intent among the started activities and builds it with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so its fragments probably stay subscribed to the event bus, which is static and shared across tests. The @After hook only closes the stub server. To tear the screen down I need the ActivityController, so I'll keep it in a static field. I rename the local intent variable so it doesn't shadow that field. A static closeMain method runs pause, stop and destroy on it and then clears the field. The field is static because openFromMenu is static and other test classes call it.

Both openFromMenu and the close method have to be public, since a video list test in another package reuses the menu flow and must close the screen in its own @After. closeMain has to cope with a test that never opened the main screen, so it does nothing when the field is null. Clearing the field afterwards keeps a second call harmless. It runs before server.close(), so the screen is gone before the server it talks to. A test should confirm that games and video tests run back to back without stale fragments picking up events.